AuthPair still uses the older ASN.1 type names in its constructor, element casts and primitive conversion. The rest of the ASN.1 layer now uses Asn1Encodable, ResourcePath, EncodableVector and DerSequence, so AuthPair no longer lines up with its callers. It needs to use the same vocabulary so it compiles and interoperates with SequenceBase, SchemaBuilder and NameUtil, which now build and consume AuthPair instances.

Right now AuthPair's two-argument constructor takes a TypeIdentifier and a ResolvedType. It fills an ElementList and wraps it in an ElementPacker inside a ValueList. Its accessors cast each element of delegate.items to ResolvedType before calling SchemaField.from, and toAsn1Primitive is declared to return Asn1Primitive. Across the layer, those roles have moved. SequenceBase and DerSequence now take an EncodableVector, elements are Asn1Encodable, and SequenceBase.getInstance calls toAsn1Primitive expecting an Asn1Object. SchemaBuilder and NameUtil now put AuthPair where SchemaSection and FieldType used to be.

I'm keeping the class's shape and only switching to the current types. The constructor will take a ResourcePath and an Asn1Encodable and fill an EncodableVector, identifier first and data second, so getFirst still returns the identifier. It will then wrap a DerSequence in the ValueList. The casts become Asn1Encodable, and toAsn1Primitive returns Asn1Object. ValueList's constructor probably still needs a check to confirm it accepts a DerSequence. A test should build an AuthPair and confirm that getFirst yields the identifier's SchemaField and that the items keep their order.